The found-module job tests lean on a grab-bag object, FoundUi, for generic screen steps: waiting for texts, revealing them, tapping a text, opening the activity the app just started, checking a login redirect, and ending a login. Other modules' job tests, such as the IM anchor-room test, reach into FoundUi for the same steps. Found-specific helpers end up shared across modules this way. The generic screen steps should live in one shared place that every module's tests can use. FoundUi should keep only what is truly about the News tab, the server's data and found logins.

Right now FoundUi holds texts(), waitFor, reveal, clickText, row, toTop, open, assertStarted and endLogIn, next to the News tab pages, serverData and logIn. NewsDetailsJobTest and ExpertsJobTest call these as FoundUi.clickText, FoundUi.open(host, …) and FoundUi.assertStarted(host, …). They import reveal and waitFor straight from FoundUi. AnchorLiveRoomJobTest, in the im package, also calls FoundUi.clickText and FoundUi.open. It carries its own tap import from the user package and its own websocket Viewer. So the found object has turned into the place everyone goes for any screen step, even though nothing about those steps is found-specific.

I'm moving the screen steps to top-level functions in com.example.app, per the new FoundUi doc that points to com.example.app.Screens. These are reveal, waitFor, clickText, row, toTop and tap, plus open and nextIntent as extensions on AppHost. endLogIn goes to com.example.app.user, since logging out belongs with the user helpers, and FoundUi's logIn probably now builds on logInFrom there. I'm choosing top-level functions over another shared object because call sites then read as plain steps, and host.open(...) reads as the host starting the next screen. FoundUi keeps USER/PASSWORD, the headlines and tips pages, serverData and logIn. assertStarted becomes nextIntent: the call sites only use it as a check that NameLoginActivity was the next intent started, and they ignore any return value.

In this test the edits are mostly mechanical. I swap the imports, and endLogIn() in @After and at the start of the guest test now comes from the user package. FoundUi.headlinesPage and FoundUi.logIn stay as they are. ExpertsJobTest and AnchorLiveRoomJobTest get the same treatment, and the anchor test's websocket viewer moves to the ball package. The tests should behave exactly as before. Opening an article still waits for both headlines, tapping the second image still shows "2/2", and a guest's like still lands on NameLoginActivity with praiseCount left at "4".